The dependency holder classes and fragments reference Cicerone's router and navigator holder by the unclear single-letter names `m` and `j`. That makes the navigation wiring hard to read and check. They should use the library's real `Router` and `NavigatorHolder` types so the code is clear.

Right now CoordinatorDependencies imports `com.github.terrakok.cicerone.m` and types its `ciceroneRouter` field and constructor parameter as `m`. The same unclear name shows up in CiceroneDependencies (including its doc comment), RouterDependencies, WebDependencies and FlowDependencies. FlowDependencies also types `routerHolder` and the `ciceroneHolder` parameter as `j`. On the Kotlin side, NotAvailableRouterProvider returns `() -> m`, and the `getRouter()` overrides in ProgressFragment and ErrorFragment return `m`. These names say nothing about what the objects are.

I'm swapping in `Router` and `NavigatorHolder` by name everywhere, keeping field names, parameter order and constructor bodies as they are, so callers don't have to change. Doing it in one pass matters. BaseFragment's `getRouter()` declaration and every provider that hands these objects around have to agree, so BaseFragment and the DI components still need a look. A successful build, with navigation working as before, is the real check.